The picture renderer still uses the old shape-property API, which the reworked shape model has replaced. The old shadow and line keys and accessors, the old shadow painter call and the old image store lookup are all gone. Until the renderer is updated, pictures cannot paint their shadow, outline or image through the new model. Hit testing has a second problem. It checks the click against the plain bounding rectangle, so on a rotated or flipped picture a click in an empty corner still selects it. Pictures should render as before, and should respond only to clicks on their actual built shape.

The renderer decides on a shadow by checking the old shadow property key and its visibility flag. It decides on an outline by checking the old line key. It paints the shadow through a ShadowPainter.paint overload that takes the graphics, bounds, shape and bounds again. It fetches the image buffer from the formatting's resources through an image store. hitTest takes pContext.getBounds(), an axis-aligned Rectangle, and asks whether it contains the point.

The shape model now keys formats by constants such as SHADOW_FORMAT and LINE_FORMAT. The shadow is read through getShadowFormat(), whose flag is isEnabled() and not isVisible(). ShadowPainter.paint now wants the render context from the path context, the shape, the bounds, a centre point and a trailing boolean. I will pass the centre of pathBounds, which is probably the pivot for rotation, and false, whose meaning I still need to confirm in the painter. The image now comes from getImageRegistry(), and its lookup method by index is called getColor. That name is unclear for an image lookup, but it is what the registry offers, so I use it at both places where the renderer loads the blip image, the normal draw and the cropped path. The stray asc.getShadowFormat() call in paint does nothing with its result. I only rename it to keep the call compiling.

For hitTest I could keep the rectangle and inverse-transform the point myself. But PathContext already has buildShape, which gives the geometry with flips and rotation applied, so I use pContext.buildShape(false) as a java.awt.Shape and call contains on it. That needs the java.awt.Shape import. AutoShapeView calls buildShape(true) for its area, so I still need to check what the flag selects and whether false is the right outline for a picture. Whatever lies after the first contains check in hitTest stays as it is.

Tests should pin down a few things. A picture rotated by 45 degrees must not report a hit at a point inside its bounding rectangle but outside the rotated outline. It must still hit at its centre. shouldPaintShadow must be false when SHADOW_FORMAT is absent, and also when it is present but not enabled. shouldPaintEffect must follow LINE_FORMAT and the line's visibility. A picture with cropBounds must still load its image through the registry without error.